The density helper's conversion method is called dp2px at every call site, including the selected and unselected backgrounds in the coin exchange amount list. That name doesn't match the project's preferred dpToPx naming. All callers should use the dpToPx name, with every rendered size left exactly as it is today.

In CoinExchangeAmountAdapter, the binding code picks a rounded background for backgroundView based on item.isSelect. A selected item gets a red stroke (colorEA514D) over a pale fill (colorFEEDEB). An unselected item gets a grey stroke (colorEFEFF5) over colorF7F8FA. Both cases use a 1dp stroke and a 4dp corner radius, converted through DensityUtils.dp2px. The only thing to change is the method name. I keep the arguments, colors and branch logic untouched, so the pixel values should come out the same as long as dpToPx converts the same way dp2px does. I still need to confirm that in DensityUtils.

I'm renaming across the codebase rather than adding a second alias that forwards to the first, because two names for one conversion would let the inconsistency come back. That means every caller has to move in the same change: WithdrawAmountAdapter, WithdrawProgressAdapter, the wallet and login views, and the rest. dpToPx must accept both the int literals and the float arguments, such as 7.5f, that callers pass today. A build plus a check that the selected and unselected backgrounds look unchanged should be enough.